The image loader is called through many near-duplicate method names: display, displayImage, load, loadFile, loadImageFile and loadRoundImage, plus getFullUrl, getSizedUrl and buildImageSource for URLs. Callers should use one consistent loadImage entry point and one URL helper, so the API is predictable and easier to maintain.

In this fragment the upload thumbnail is drawn from a local File in two places. One is the one-second polling path for the current photoItem. The other is the event handler that receives info.getFilePath(). Both call ImageLoader's display with the same 2, 6 arguments, the view and the icon_default placeholder. Both are guarded by a tag check, so a file already on screen is not reloaded. Elsewhere the same sort of call goes through several different aliases. Some aliases look like they might differ in behaviour, such as rounding or a file-specific path, but apart from loadImageFile the arguments callers pass are the same shape. Having many names for one operation invites mistakes.

I'm renaming these calls to loadImage and leaving the arguments untouched, and the tag guard and setTag stay exactly as they are. I'm not adding a new wrapper. Each caller across the other activities, adapters and presenters has to move too, and the URL builders go to getImageUrl. Before deleting the old names, I need to check that loadImage has overloads for a File, a Uri, a String URL and null, and that its behaviour matches what display did here: the 2 and 6 parameters and the placeholder. A test or a manual check should confirm the thumbnail still appears once per path and updates when the path changes.